The TelsaRen snake player picks its turn direction by passing the raw numbers -1, 0 and 1 to setTurnDirection. Readers have to guess what those numbers mean. The turn choices should read as left, right and straight ahead, so the steering logic is readable and cannot quietly drift from the meanings the game defines.

TelsaRen decides its next move from charAroundHead. If index 1, straight ahead, is not blocked, it goes on. Otherwise it tries index 0 and turns left, then index 2 and turns right. If all three are blocked, it falls back to going straight before handling the ownSnakeInfo.snakeLength <= 2 case. Every one of these calls hands setTurnDirection a bare integer. The German comments are the only hint that -1 means left and 1 means right. The class already implements PubConstants, so it can probably use the named turn constants TURN_NONE, TURN_LEFT and TURN_RIGHT from there without any new import. I am not declaring private constants in this class, because shared names keep every player using the same meaning.

Behaviour must stay the same. That depends on TURN_LEFT being -1, TURN_NONE being 0 and TURN_RIGHT being 1 in PubConstants, and I still need to confirm those values. I should also check the rest of this class, outside the branches I'm touching, for other literal turn values. A test should put the snake in each blocking situation and check that the turn direction matches what it was before.